Across the activities, the progress dialog field carries an arbitrary numeric suffix that differs from screen to screen: progressDialog22 in the iBillionaire screen, progressDialog12 in DTI, progressDialog30 in order detail, progressDialog15 in elastic news, progressDialog9 in the client balance report, and so on. The numbers mean nothing, and each activity owns exactly one such dialog. That makes the code harder to read and search, and it makes copying patterns between screens error-prone. The field should have the same plain, unsuffixed name in every activity. Behaviour must not change at all.

In IBillionaireActivity there is one ProgressDialog field, progressDialog22. It is created in the setup code right after the title and icon are set. The WebView progress callback uses it, setting the loading message and showing it while the activity isn't finishing, then dismissing it when progress reaches 100 and it is showing. The AsyncTask's onPreExecute sets "fetching StockInfo" and shows it. Its onPostExecute dismisses it when it is non-null and showing. The suffix "22" carries no meaning that I can find. It is unclear why it is there. The other activities use their own unrelated numbers for the same role, which is the real irritation.

The fix is a plain rename to progressDialog, done everywhere the field is referenced in this file. I'll apply the same rename in DtiActivity, OrderDetailActivity, ElasticNewsActivity, ClientBalanceReportActivity and the other affected activities. I'm deliberately not pulling the dialog up into CustomWindow, even though every screen repeats the same pattern. That would change lifecycle ownership and is a separate decision. I'm also not touching the logic around it. In the WebView callback the dialog is shown on every progress update before the 100% check. That is existing behaviour, and this is meant to be a pure rename. Before renaming I need to confirm the new name doesn't shadow or collide with anything. The code uses qualified IBillionaireActivity.this.progressDialog22 access inside the anonymous client, so a local or inherited member named progressDialog, possibly in CustomWindow, still needs a look.

Since each field is private, nothing outside its own class can reference the old names. Compilation catching every missed reference is the main safety net. A search for the old suffixed names across the project should come back empty afterwards. There's no behavioural change to test. The useful check is that the project builds and the loading dialog still appears and dismisses on these screens.